The endless-scroll listener calls RecyclerView layout-manager methods by unclear short names (j() and G()) instead of the library's public API, so it probably fails to build against the real RecyclerView. It should use the documented methods, keeping its load-more behaviour unchanged.

Right now the listener reads two values on each scroll. From the layout manager it calls j(), which goes into firstVisibleItem. From the layout manager cast to LinearLayoutManager it calls G(), which goes into wouldBeVisibleItem, with 0 for any other manager. Both names are unclear and are not public RecyclerView methods. From how the values are used, j() must be the manager's item count and G() the first visible position. So I map them to getItemCount() and findFirstVisibleItemPosition(). The null check on the layout manager and the instanceof check stay as they are, so both values still fall back to 0 for a null manager, and wouldBeVisibleItem also falls back to 0 for a non-linear one. The arming logic against previousCount is also left alone.

The local names read oddly against what they hold: firstVisibleItem holds the count. I am not renaming them here, so the behaviour stays the same. Other RecyclerView callers need the same treatment, for example adapter.a(), state.a() and parent.e(view) in the collection view and item decoration. A test should check that a LinearLayoutManager reports the item count and the first visible position correctly, that a non-linear manager gives 0, and that a null manager gives 0.